The customer map screen test only checks that the map becomes ready and that the reference number shows. It never checks that the customer's location is actually drawn. The test should confirm that once the map is ready, it is centred on the customer's last check-in at street-level zoom with a marker there. Without that, a blank or wrongly placed map would still pass.

Today CustomerMapTest opens the map from the detail tab and waits until getMapAsync hands back a GoogleMap. It takes a screenshot and asserts that the reference number reads "C001". It then presses the navigate button. None of this proves that the activity moved the camera or added a marker. That is the point of the screen, because it shows the customer's last check-in.

In this test environment the map view probably exposes its drawn state through its content description. So I locate the MapView in the decor view with AppDriver.find and read that string. I assert that it starts with the camera state "Map at -6.200000,106.800000 zoom 16.0" and that it contains "Marker -6.200000,106.800000". The coordinates are probably the seeded check-in for C001. I still need to confirm how the description is produced elsewhere in the project. Checking the start of the string pins both the centre and the zoom. Checking for the marker separately avoids depending on how entries are ordered. I pass the string as the assertTrue message so that a failure shows what was actually drawn. This needs imports for MapView and assertTrue.